Telecom ID card items currently decrypt the card info block and encrypt the baseInfo payload with the in-house DesEncrypted helper. The reader-side counterpart uses a different DES implementation, so results can disagree. Both directions should use the same DES routines as the reader library, so data round-trips consistently.

IdCardItemTelecom copies 256 bytes starting at offset 22 of the incoming data and hands them to DesEncrypted.decryptMode with desKey. If that returns null it marks the item invalid with result_code 1. Later it zero-pads btMxl up to btsLen and encrypts it with DesEncrypted.encryptMode before hex-encoding the result into baseInfo. I want both calls to go through MyDES from the pelvobex SYDReader package, using trides_decrypt and trides_crypt, so this class matches the routines the reader side probably expects. Keeping the same key and buffers means only the cipher call changes.

I still need to check whether trides_decrypt returns null on failure the way decryptMode did. If it throws instead, or returns garbage, the dec==null check no longer guards the invalid path. I also need to confirm the block and padding handling on the 256-byte input and the padded btMxl. Whether DesEncrypted is still used elsewhere needs a look too. A test should encrypt a known payload, decrypt it back, and compare it against known reader output.